When a user pays for a booking from their wallet balance and types the wrong pay password, nobody checks what happens. The server's error text ("支付密码错误") should appear in the payment dialog. Tapping to retry should bring back the amount ("￥5.0"). Entering the correct password should then complete the booking and show "预约成功". This flow is easy to break and should be covered by a test.

BookSpaceTest already drives a booking through to ReservationParkNumSubmit. It covers the path where the third-party payment fails: the "支付失败" toast appears, PayTask.lastOrderInfo carries the plate and booking text, and the screen stays open. Nothing exercises the balance-payment path with a wrong password. In that path the password dialog reuses its pay_monery text view to show the server's message and exposes paytype_linearlayout for a retry. I want a test in the same class. It reuses the existing payment(booking()) setup, picks appointment_ch_ac_mymonery, submits, and gets the dialog through ShadowDialog.getLatestDialog(), which means importing android.app.Dialog.

Setting the text on input_yepay_pwd is probably enough to trigger submission, since the test never presses a confirm button. That still needs checking against the dialog's text watcher. The reply comes back asynchronously, so I wait until paytype_linearlayout is visible before asserting the error text. Then I click pay_paymonery and assert that the amount is restored, so a stale error message is caught. Finally I enter "123456", which the test backend likely accepts, wait for the activity to finish, and assert the "预约成功" toast. That proves a failed attempt does not leave the dialog unusable.